Camera event messages from Tuya are sometimes missing or fetched too fast. The rate limit between fetches does not hold as intended. The cached time range can cover periods that were never actually returned by the latest fetch. A failed fetch marks its window as covered, so later notifications in that window never retry. Messages should be fetched reliably, retried after failures, and kept within the request rate.

Right now the throttle sets lastRequestTime to `now` before it calls delay(delayTime). The stored time is therefore the moment the wait begins, not the moment the request goes out. The next caller's gap is then measured from too early a point, and two requests can end up closer than 1000 / requestsPerSecond ms. I'll read System.currentTimeMillis() after the delay and store that.

On success, minTime and maxTime come from message.messages.keys. That map also holds entries from earlier fetches, so the covered range can stretch past what this page returned. The page-size logic that shrinks the range assumes it only holds times from this result. I'll take the min and max of `it.time.toInt()` over `result` and fall back to startTime and endTime when the page is empty.

In the failure branch, minTimestamp and maxTimestamp are set to the requested window. After an error, every later lookup in that range goes to an empty cache instead of fetching again. I'll stop recording the window there and keep the getOrPut and the cache write. Tests should cover three things: spacing after concurrent calls stays at least the rate gap, the range is derived only from the current page even with older cached keys, and a failed fetch leaves the window open so the next notification fetches again.